The tab strip that sits above our ViewPager converts dp to pixels with its own private helper, which duplicates the conversion the project already keeps in its shared Utils class. Similar one-off copies of shared helpers (date formatting, circular bitmap cropping) are being cleaned up elsewhere too. Each copy is another place where rounding or display-metrics handling can drift from the rest of the app. The tab strip should size its scroll offset, indicator, dividers and tab padding through the shared conversion, and look exactly the same as it does now.

Right now PagerSlidingTabStrip has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It uses that in three field initializers, scrollOffset (52), indicatorHeight (3) and dividerPadding (12), and for the left and right padding of each tab (12). Nothing is broken. The need is to get rid of a copy of logic that Utils.dpToPx(value, Resources) already covers, as is being done with the date and bitmap helpers in the same cleanup.

I'll delete dp() and call Utils.dpToPx(n, getResources()) at each of those places. I'll keep the calls inline rather than add a small local wrapper, since a wrapper would just be the duplicate again. The field initializers already call getResources() today, so moving them to the shared helper doesn't change when resources are touched. The TypedValue import has to stay, because setTextSize still uses COMPLEX_UNIT_SP. I still need to check that Utils.dpToPx converts the same way, with applyDimension and a truncating int cast. If it rounds instead, values like the 3dp indicator could come out one pixel different at fractional densities.

A test should pin the pixel sizes. At a few densities, including a fractional one, the scroll offset, indicator height, divider padding and tab horizontal padding should equal what the old truncating conversion of 52, 3 and 12 dp gives. The tabs should also keep their 14sp text size.